Several parameter names in BonusPerHourView give no hint of what they hold. The countdown's tick callback takes a bare `l`, and the bonus click handler takes `o0`. Anyone reading the hour-format arithmetic or the claim flow has to work out from context that one is a count of remaining seconds and the other is the tapped icon. The names should say what the values are, so the view reads cleanly alongside the similar renames happening elsewhere in the app. No behaviour, formatting or claim logic may change.

In setupCountdown, the anonymous TickListener's onTick receives a Long called `l`. It writes "00:00" to SportsViewModel's nameLive when the value is zero or less. Otherwise it formats hours, minutes and seconds as "%02d:%02d:%02d" using division and modulo by 3600 and 60. The comment's example of 3725 becoming "01:02:05" makes it clear the value is a count of seconds still to run, so I'll call it `restSeconds`. A single `l` is also easy to misread as the digit 1 in expressions like `l % 3600L / 60L`, and that alone is reason enough to rename it.

In onClick, the parameter `o0` is the clicked View. It is compared against each entry of bonusIcons to skip slots that StepRewardStore already reports as rewarded. It is set non-clickable before claimReward. In both onSuccess and onFail it is passed to markIconRewarded and made clickable again. Naming it `view` fits the View.OnClickListener convention. Because the BonusRepository callbacks capture it, every reference inside them has to change too, or the code won't compile.

I'm renaming rather than restructuring. Pulling the time formatting into a helper or tightening the click-disable logic would be tempting, but that goes beyond a readability pass and could shift behaviour. The zero-or-less branch and its early return should stay exactly as they are. So should the rule that a failed claim still marks the slot rewarded, and the order of the isClickable calls relative to the repository calls. Kotlin override parameter names don't have to match the interface's, so neither override's signature changes. I should still check whether anything calls these overrides with a named argument, though that seems unlikely for listener callbacks.

Since the change is meant to be purely mechanical, the real check is that the project compiles and existing tests still pass. If I add a test, it should pin down that onTick writes "00:00" for 0 and for negative input, and "01:02:05" for 3725. It should also confirm that tapping an already rewarded icon returns without starting a claim.